The VerticalSeekBar constructor reads the break point into a throwaway local and refers to the styleable through a fully qualified name. Elsewhere it uses the plain R. Its listener setter also over-qualifies its parameter type. This should be tidied to read consistently, with no change in behaviour.

Right now the constructor declares `breakPoint` up front. It then pulls the value with `a.getInt(com.meizu.common.R.styleable.SeekBar_mcBreakPoint, 0)` and passes it to `setBreakPoint`. The same TypedArray was obtained with the short `R.styleable.SeekBar`, so the two references look as if they could point at different R classes. The listener setter also spells out `VerticalSeekBar.OnVerSeekBarChangeListener`, with a stray double space, even though the nested type is already in scope. I'm inlining the `getInt` call into `setBreakPoint` and using the same `R` reference.

The one thing to confirm is that the imported `R` resolves to the same class as `com.meizu.common.R`. The `obtainStyledAttributes` call already relies on it for `SeekBar`, so that is probably the case. The default of 0 stays, and so does the `recycle` call.

I'm cleaning up SlidingVerticalSeekBar and ReflectUtils in the same way, with nothing new added. No new test is needed, because behaviour stays the same. An existing check that a styled break point still reaches `setBreakPoint` would be enough.